The page view model uses one in-flight state both for first-page refreshes and for next-page loads. Its name suggests it only covers refreshing, which misleads anyone reading the class comment or the load-state values. The state should be named for what it means, any request in progress, so the paging logic is easier to follow. Behaviour must not change.

In PageViewModel the constant STATE_REFRESHING (value 10) is set by refresh() before requestFirstPage and also by the next-page path before requestNextPage. canLoad() returns false while the state equals it, and refresh() returns early on it. So in practice it means "a request is in flight, whatever kind", and the class comment says so: until replaceItems, appendItems or notifyFailure runs, later refresh and loadMore calls are blocked. The name says refresh only, which invites someone to think loadMore can overlap, or to add a separate loading state that the guards would then miss.

I'm renaming it to STATE_LOADING and keeping the value 10, so the neighbours STATE_LOADING_SUCCESS and STATE_LOADING_FAILED read as one family. Splitting it into two states is out, because both guards rely on a single blocking value. The constant is private, so the class comment, canLoad, refresh and the load-more method are the only places that need updating. Observers probably compare against the raw integer, and that doesn't change. No new test is needed, though an existing check that a second refresh or loadMore is ignored while a request is pending should still pass.